The video list fragment, which shows one channel's or playlist's videos, cannot be read or maintained. It overrides and calls Fragment, RecyclerView and SwipeRefreshLayout members under short, unclear names. It marks lifecycle callbacks as handled by setting a bare field instead of calling the superclass. It builds its layout manager without a context, and its search menu item opens the old YouTube search screen. I want it written against the real AndroidX API, with the same behaviour, and with search opening the video-post search screen the sibling fragments now use. It should also build alongside the other fragments being moved the same way.

This fragment lists videos from the database for one channel or playlist and pages further results through a boundary callback. Almost every framework touchpoint uses a cryptic name. The callbacks are X, Z, d0, e0, h0, l0, m0, V, f0, i0 and q. Context and activity come from v0() and t0(), arguments from x, and the view lifecycle owner from L(). The refresh state is read from the field swipeRefreshLayout.u. Several callbacks never call through to the superclass. They just assign W = true, which probably stands in for the "super was called" bookkeeping. I can't reason about lifecycle correctness while it looks like that. The sibling fragments, PostListFragment, MubPostSearchFragment2 and FeedPreviewDialog, are moving to the real API in the same pass, so this one has to match.

The mapping follows from what each method does and from its parameters. X inflates the layout, so it is onCreateView. Z destroys the ad adapter and unregisters the prefs listener, so it is onDestroyView. d0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. e0 and h0 are onPause and onResume. l0 gets the view and bundle, so it is onViewCreated. m0 restores the layout manager state, so it is onViewStateRestored. V calls D0(true), which makes it onCreate with setHasOptionsMenu(true). f0 is onPrepareOptionsMenu, i0 is onSaveInstanceState, and q, from the refresh interface, is onRefresh. I'll replace every W = true with a real super call. In onDestroyView that call goes after the adapter is destroyed and the listener unregistered, which keeps the old order. onSaveInstanceState had neither a super call nor W, and I'll leave it that way.

There are two real fixes hiding in this. setupRecyclerView creates LinearLayoutManager(RecyclerView.VERTICAL, false) with no context. The real constructor needs requireContext() first. The load-more check reads swipeRefreshLayout.u, and that should go through isRefreshing(). The scroll listener becomes an addOnScrollListener with onScrollStateChanged. The layout manager save and restore go through onSaveInstanceState and onRestoreInstanceState under the same "parcelable.recycler.layout" key. The terms dialog gets its manager from p(), which is probably the child fragment manager, so I'll use getChildFragmentManager(). That deserves a quick check on a device.

The paging types get readable names: PagedList, DataSource.Factory, PagedList.Config and PagedListLiveData with its liveData field. The main-thread executor comes from arch.ExecutorsHolder. I'm keeping the config values as they are: 20, 5, true, 20, Integer.MAX_VALUE. Both branches still throw IllegalArgumentException when the factory is null. The search intent moves from YoutubeSearchActivity to VideoPostListSearchActivity in the modules.video package, which the other fragments use. Some leftovers, such as g.a_2.b and RecyclerView.Adapter.a_2.PREVENT, stay for now because their owners are not yet renamed. The redundant standalone requireContext() at the top of setupRecyclerView is harmless. A few comments still mention i0, m0, Z, X and d0, and they will need a later pass.

Edge cases: requireContext() and requireActivity() throw if the fragment is detached, whereas the old accessors may have returned null. Every call site runs inside a lifecycle callback, a click or a scroll callback while attached, so this is probably fine. The delayed HideRefreshTask posted in onPause is the one to watch. The observers now bind to getViewLifecycleOwner(), which matches L() if that was the view owner, and that also needs a look.

A test should use a fragment scenario with kind_id, unique_id and is_channel arguments. It should check that the list gets a vertical LinearLayoutManager and that recreation restores those arguments and the scroll position. It should check that a swipe refresh calls refreshVideos, and that scrolling to the bottom with at least 20 items requests more only when neither refresh nor load-more is active. Finally, it should check that the search item launches the video-post search activity.